The code that decides how a LOB field is shown (external application chosen by file extension, external application chosen through a mapping column, or an internal viewer) tests and assigns the display type as bare 0, 1 and 2. A reader cannot tell which mode a branch handles without looking elsewhere, and a wrong digit would go unnoticed. The form code should refer to these modes by the names LobInfo already defines for them, with no change in behaviour, so the three modes are clear and hard to mix up.

The form class handles the LOB display type in several places, and in each one it uses an integer literal. When an applet opens a LOB with no stored info, it calls setDisplayType(2). The lookup code splits on iDisplayType == 0, which reads the file extension and application, and on iDisplayType == 1, which looks up the mapping column value. An applet forces iDisplayType = 2 before calling displayLob. Both displayLob and the file-based path test for 2 to send the data to displayLobInternal. When the form definition is built, iLobDisplayType is compared with 0 and 1 to fill a new LobInfo, and every other value falls through to setDisplayType(2). createFseLob sets the field to 0 for "Extension" and to 1 for "Values".

The problem is readability and drift, not wrong output. The meaning of each digit lives in LobInfo, while this class copies the digits by hand in roughly ten places, and nothing ties them together. I am going to replace every literal with the LobInfo name that matches it: 0 becomes FILE_EXTENSION, 1 becomes MAPPING_COLUMN, 2 becomes INTERNAL. Before I do, I need to confirm in LobInfo that these constants hold exactly 0, 1 and 2. If they do not, this is no longer a pure rename, and stored or parsed form definitions would be read differently.

I considered turning the display type into an enum. I rejected it because it would change LobInfo's int getter and setter and every caller elsewhere in the project, and possibly how the value is saved. That is a bigger change than this cleanup needs. Using the existing int constants keeps the types and the call signatures exactly as they are.

One literal stays as it is: -1. It means "not set" for iLobDisplayType. The check against -1 and the later reset to the default value are a separate sentinel, not a display mode, and I will not give it a mode name. Because the constants are presumably non-negative, none of them collides with -1. The else branch that defaults to INTERNAL keeps its catch-all meaning, so any unexpected value still ends up with internal display, as it does now. The applet override still runs before displayLob, so applets keep showing LOBs internally.

Nothing else should need to change. I still need to search the rest of the project for other bare 0, 1 or 2 values passed to setDisplayType, or compared with getDisplayType. Those would probably deserve the same treatment, but they can be handled separately.

A test should show that behaviour is unchanged. createFseLob with "Extension" should produce a LobInfo whose display type is FILE_EXTENSION and which carries the extension and application. With "Values" it should produce MAPPING_COLUMN with the mapping column and a copy of the mapping vector. With no association, the display type should stay at -1. displayLob given INTERNAL should go to the internal viewer, and in applet mode a LOB without info should come out as INTERNAL. A small assertion that the three constants equal 0, 1 and 2 would guard against silent renumbering later.